On the login screen only the second highlighted phrase in the agreement text turns blue; the first stays plain. Also, work started by the screen keeps running after it closes. Both phrases should be blue, and nothing should outlive the screen.

When the login text is styled, one ForegroundColorSpan instance is passed to setSpan for two ranges. A Spannable holds each span object only once, so the second call moves the span to startPosition2..endPosition2. The first phrase loses its colour. I could share one span over both ranges, but the ranges are separate, so the fix is a second ForegroundColorSpan with the same app_blue colour for the second range. The first range and the click span stay as they are.

Separately, onDestroy only calls super. The field s looks like an RxJava subscription, since it has unsubscribe(), and it probably drives a request or a countdown. It can still deliver to the dead activity. I'll unsubscribe it in onDestroy behind a null check, because it may never have been set. A test should check that both ranges carry a colour span, and that after destroy no further emissions reach the activity.